The action handler that saves grid tiles and opens the gallery is out of step with the rest of the app. Shared editor settings now live in one config object, the offer check is called on the activity itself, and the grid result, no-crop filter and save task types now live in the panocut activity package. This handler still uses the old config names, the old static offer helper and the old locations, so it no longer builds. It should read the same settings, tile in the same modes, and show the same offer flow as before.

Today the handler branches on AppConfig.rotationAngle: 11 for the scaled 2160-style tiling, 34 for native-size tiles, and a third path after that. Inside each branch it checks patternDataList[index].colorPatternOrNone against AppConfig.PATTERN_IMAGE or AppConfig.PATTERN_COLOR, along with the isSelected/preSelected flags, to decide whether a tile gets the decoded pattern bitmap or a tint from selectedColor. When the trial limit is hit, it calls the static BaseActivity.checkOfferStateWithDefaults with the activity, false, the animation view, false and 13.

The config object has been consolidated. NoCropCallbacks now writes AppConfig.selectedColor instead of EditorState.selectedColor, and the angle and item-type fields this handler reads have been renamed as part of the same cleanup. The static offer helper has also been replaced by an instance method on the activity. GridResultClickHandler now calls activity.checkOfferState() with no arguments, and NoCropCallbacks passes (false, null, false) and drops the trailing integer. So every reference here to rotationAngle, PATTERN_IMAGE, PATTERN_COLOR and checkOfferStateWithDefaults points at something that no longer exists.

My fix is to rename the references. I read the angle as AppConfig.defaultAngle and keep the same literals, 11 and 34. I compare item types against AppConfig.typePattern and AppConfig.typeColor. I call mainActivity.checkOfferState with the animation view passed by name as scrollView. I considered a small shim that restores the old static helper and forwards to the instance method, so this file would not need touching. I decided against it, because the other callers have already moved, and keeping two entry points alive is what let names drift in the first place. I also add imports for GridResultActivity, NoCropFilterTask and SaveImageTask from instagram.panocut.activity. This handler sits in instagram.garneno.activity, so same-package resolution no longer finds those types.

The offer call needs care. The old call passed false, the view, false and 13. The named form only supplies the view, so it relies on the method's defaults for the two boolean parameters. NoCropCallbacks passes false explicitly for both, which suggests false is the default, but I still need to confirm it in the method signature. The old trailing 13 has no counterpart in the new call, and the other call sites dropped their trailing integer as well. I should check that the method does not need that value to pick its behaviour. The values behind defaultAngle, typePattern and typeColor must also match the old constants exactly. If typePattern and typeColor differ from what patternDataList entries store, every tile silently falls through to the untinted path, and nothing fails loudly.

I am deliberately leaving the tiling itself alone. The integer-division remainder that drops edge pixels, and the ArithmeticException on a zero column or row count, are documented in comments and are separate issues. The index bounds on patternDataList are also unchanged. The whole change should be a mechanical rename plus the call-shape change, with no difference in behaviour.

A test should set the angle config to 11, then 34, then another value, and check that each mode produces columnCount × rowCount tiles of the expected size. It should build a patternDataList with a selected pattern entry and a selected colour entry, and check that the right tile receives the pattern or the tint. When the trial count is exhausted, it should verify that the offer flow opens with the animation view and that the gallery does not.